The export screen's tests only ever cover a timeline with a single clip on one lane. Nothing checks what happens when the timeline has several lanes. Users expect the exported WAV to be the mix of every lane, meaning each sample is the sum of the lanes' samples. They also expect the finished file to play back from the export screen at its full length. I want a test that opens export over a two-lane timeline, exports it, checks the mixed samples against the source clip, and confirms playback runs for the clip's duration.

Right now `openExport(millis)` makes one WAV named "clip.wav" and starts the clips host with it through `AudioClipsActivityTest.start(wav)`. It then presses the export control and builds the `AudioExportActivity` from the started intent. The length test waits for the export to finish with a private `idleUntil` helper. That helper sleeps 50 ms and then calls `idle()` on the main looper, up to 200 times. Because of this shape, every export test runs over a single lane, and the mixing path is never exercised.

To cover mixing, I'll give `openExport` a lane count. It makes one WAV per lane, named "clip0.wav", "clip1.wav" and so on, all of the same length, and passes the array to `start`. The existing tests pass 1 and keep their behaviour. The one difference is that their file is now named "clip0.wav", and no assertion depends on that name. Whether `start` accepts several files, and puts each on its own lane, still needs a look at the other test class.

The other test class is gaining a public static `waitFor` with the same 200 × 50 ms budget. It uses `idleFor(Duration.ofMillis(50))` instead of a plain `idle()`, so the looper clock moves forward along with the work. I'll drop my local `idleUntil` and call `waitFor` instead. That gives one waiting rule rather than two copies. It also lets delayed main-thread posts, such as progress updates or the reveal of the delete control, actually fire. A plain `idle()` doesn't advance time, so those posts may never run.

The new test exports two 1000 ms lanes at 44100 as "two" and waits for `export_delete` to become visible. Then it reads "clip0.wav" and the output file as little-endian buffers. Both lanes are made by the same `makeWav` call with the same length, so they should hold identical samples. The mix should then have the same total length as one source, and every 16-bit sample after the 44-byte header should be exactly twice the source sample.

This relies on a few things. The source must be written at 44100 so no resampling happens. The export's header must also be 44 bytes. And the tone must be quiet enough that doubling it never clips. If `makeWav` writes samples whose doubled value goes past the short range, the strict equality would break. That needs checking, though a test tone is probably kept well below full scale. Comparing against the source file itself, rather than regenerating samples, ties the test to whatever `makeWav` actually produces.

After the export, the test presses `export_play` and idles the looper. It then asserts that `activity.p` is playing and that its duration is 1000. This pins two things: the player is fed the mixed file, and the mixed file keeps the length of one lane rather than the sum of the lanes. The failing-write test keeps its plain `idle()`, because its outcome comes immediately rather than after background work. I'll add a `java.nio.file.Files` import so the test can read the files whole.